The invited-funding events list gets stuck or shows wrong data. After paging ends, pull-to-refresh never lets paging start again. After an error, a network failure or a bad response, scroll paging stops for good. A refresh that returns no events still shows the old rows. Some rows show the attend state of the row before them, and a row whose TicketDetails is not an array disappears. The 30-second, no-retry timeout may not apply to the request. The list should recover from refreshes and failures and show each row's own data.

The fragment tracks paging with two fields. isLoadMoreCompleted marks that paging has ended. isLoadMoreRunning marks that a page request is in flight. The swipe-refresh handler swaps in a new eventsObjectArray and calls loadevents("0"), but it leaves isLoadMoreCompleted alone. Once paging has ended, it stays ended after a refresh. isLoadMoreRunning is cleared only deep in the success path, after a response that has a "data" key. An HTML body, a parse exception or the Volley error listener leaves it true. Scroll paging then probably never fires again.

To fix paging, I reset isLoadMoreCompleted to false in the refresh handler next to the new list. I also clear isLoadMoreRunning at the top of onResponse and in the error listener. I keep the existing clear in the success branch, since it does no harm, and I reword its comment. Clearing at the top of onResponse covers every response outcome, including the connectivity toast and the exception path, without repeating the line in each branch. The error listener needs its own clear because it never reaches onResponse.

The stale-rows problem comes from where mAdapter.update and notifyDataSetChanged sit. They run only inside the branch that loops over rows. A refresh that returns an empty list never hands the fresh empty array to the adapter, so the old rows stay. I move both calls out of that branch so they run for any response with a "data" key. I need to check that a later page with no rows is harmless. The array still holds the earlier pages, so pushing it again should only redraw the same content.

In eventDatas, attend is a field, not a local. It is set only when EventInvites is non-empty, so a row with an empty array, or an admin row, inherits the previous row's value. I reset attend to "0" per row alongside checkers, which already follows that pattern. I could make attend a local instead, but other code may read the field, so a per-row reset is the smaller step. For TicketDetails, the later block checks only has() and then calls getJSONArray. That throws when the value is not an array, and the exception drops the row. Switching that check to optJSONArray(...) != null skips the ticket list for non-array values and keeps the row. The earlier instanceof check already expects non-array values, so this matches it.

The request setup calls queue.add before setShouldCache and setRetryPolicy. Volley may read those settings once the request is queued, so they might not take effect. I move queue.add to the end, after the cache removal and both settings.

Tests should cover several cases. An error response, an HTML response and a thrown parse error should each leave isLoadMoreRunning false. A refresh after paging has completed should allow a further page load. A refresh that returns an empty "data" array should empty the adapter. A row with empty EventInvites that follows a row with attend set should get "0". A row with a non-array TicketDetails should still be added, with no ticket list. The retry policy should be in place before the request is queued.